The black bear and grizzly bear use a stand-up animation whose length is written as a bare 6.0F in several places: the per-tick clamp, the hitbox height scaling, and the render scale. Anyone tuning the stand duration has to find and change every copy, and missing one desynchronizes the animation from the hitbox. The length should be defined once per entity so tuning it is a single edit.

In BlackBearEntity, the client tick steps clientSideStandAnimation up or down by 1.0F and clamps it to the range 0.0F to 6.0F. The dimensions override m_6972_ divides the counter by 6.0F to get standProgress, which stretches the height by up to double. getStandingAnimationScale interpolates between clientSideStandAnimationO and the counter with the partial tick, then divides by 6.0F for the renderer. These three values must match. If the clamp ceiling and the divisors differ, the stand progress either never reaches 1.0 or goes past it. In that case the height factor of 1.0F + standProgress no longer tops out at twice the height, and the model scale no longer ends at 1. The magic number is the only thing tying them together.

I'll replace all four occurrences with a single STAND_ANIMATION_TICKS constant. It must be a float, or at least used in float division, so the divisions stay floating-point. GrizzlyBearEntity repeats the same pattern and needs the same treatment. I'll give it its own constant rather than a shared one, so the two bears can still be tuned apart. The value stays 6.0F, so behaviour is unchanged: the stand takes the same number of ticks and the height still tops out at double. A useful test steps the counter past the ceiling and checks two things: getStandingAnimationScale reaches exactly 1.0 and does not exceed it, and the standing dimensions are twice the base height.